The pseudo categories in the top menus ("all" and "available" for VODs, "my videos" for user videos) are identified by the magic ids -1, -2 and -3. These are written out separately where each category is built and where clicks or images are matched. The comments already warn that these places must stay in step, and nothing enforces that today. I want each pseudo-category id defined once and used from that single definition. Behaviour must stay exactly as it is now.

Today TopMenuVodsFragment adds two Category entries with the literal ids "-1" and "-2" ahead of the stored VOD categories. Its click handler then compares `category.categoryId.toString()` against the same literals to decide between all VODs, available VODs, or a lookup by category. TopMenuUserVideosFragment builds the "my videos" entry from `String.valueOf(-3)` and `Long.valueOf(-3)` and checks `String.valueOf(-3)` when populating videos. TopMenuUserVideoCategoriesAdapter repeats the same check to pick the bundled my_videos drawable. If any one of these literals drifts from the others, the pseudo category silently falls through to the normal category path.

I'll put ALL_ID, AVAILABLE_ID and MY_VIDEOS_ID in the shared Constants class under utils.Constants and reference them at every construction and comparison site. The VOD ids go straight into the Category constructor and into equals(), so they should be strings. MY_VIDEOS_ID feeds both String.valueOf and Long.valueOf, so keeping it numeric keeps those call shapes intact. In the VOD handler I'll drop the `toString()` call, since categoryId is already passed to equals() as a string elsewhere. The result is the same, and a null id would fail either way.

A test should pin down the routing. Selecting the first pseudo category must load getVideoOnDemands(), and the second must load getAvailableVideoOnDemands(). A real category must still go to getVideoOnDemandsByCategory. The "my videos" entry must still load user videos and show the my_videos drawable. The constant values themselves should stay -1, -2 and -3, in case anything else still compares against those numbers; a project-wide search for the old literals is worth doing.